The health-profile and date picker preferences reach into the preference base class's context field directly when they build their dialogs and summaries. They should get the context through the public accessor instead, so these classes stop relying on the base class's internal state.

Right now HeightPreference.onClick reads mContext to get the LayoutInflater service and again to build the Dialog with Theme_Settings_WearMaterial. DatePickerPreference, WeightPreference and PreferenceSummaryObserver read the same field. PreferenceSummaryObserver even reaches into heightPreference.mContext and weightPreference.mContext from outside those classes. That field belongs to the preference base class, and getContext() is the public way to reach it. Touching the field ties us to the base class's internals. The fix is to call getContext() everywhere. I don't want to keep a local copy of the context in each subclass, because that would duplicate state the base class already holds.

Behaviour shouldn't change: getContext() should return the same Context, so the inflated layout, the dialog theme and the strings stay the same. I still need to check that getContext() returns exactly that field and not a wrapped or themed context.

Tests should confirm three things: the dialog still inflates and shows, the summaries still format height and weight, and the date order and labels still come from the locale.